The sync service (case 6 in ServiceFactory) uses the shared HttpClient, which has no base URL, none of the API client's headers, and cannot read or write JSON. Sync calls need the API client's base URL and headers, and JSON bodies in both directions.

Right now the sync branch of ServiceFactory takes the HttpClient from container.httpClientProvider as it is. The comment I plan to add says what is wrong with that: the shared client has no base URL and no JSON support, so the sync endpoints probably get relative paths with no host and no API headers, and their JSON bodies can't be encoded or decoded. I don't want to change the shared client itself, because other consumers use it and probably depend on how it behaves today. Instead I derive a copy with HttpClient.config, so the sync origin gets its own settings.

Inside that copy I install DefaultRequest and have ContextAction(container.contextModule.context, 0) configure the request builder. That reuses the same base URL and header setup the API client uses, so I don't have to duplicate it here. I also install ContentNegotiation with kotlinx json(). I still need to check what the 0 argument to ContextAction selects, and that the sync code's paths are relative to that base. The build must have the ktor content-negotiation and kotlinx-json dependencies. A test should show that a sync request resolves against the API base URL, carries its headers, and round-trips a JSON body, while the shared client stays unchanged.